The layout binding classes, including the one for the main ad dialog, depend on helpers with unclear names: a `j_2` class filed under the appcompat widget package and an interface `e1.a_2`. That makes the bindings hard to read and ties them to unexplained code. They should use the standard AndroidX view binding types, and still look up and check the same required views.

Today `DialogMainAdBinding` implements `a_2` and finds each child with `j_2.n(rootView, id)`. It looks up iv_close, iv_main_ad and video_view in that order, casts each result, and breaks out of the `missingId` block on the first null so that bind can throw. The names `j_2.n` and `a_2` are unclear. From how they are used, they probably mean "find a child view by id" and "a binding with a root view", which is what `ViewBindings.findChildViewById` and the `ViewBinding` interface provide. I switch the imports and the implemented interface, and replace each lookup call. The order of lookups, the casts and the `missingId` control flow stay as they are, so which id gets reported as missing does not change.

I keep the switch narrow, with no rewrite of bind or swap to plain `findViewById`. That way the behaviour stays as close as possible, and the class matches what other binding classes use. The same swap has to happen in the other binding classes, such as the app-details, html-statement, item-child and apk-manage bindings. I still need to check that the viewbinding library is a dependency and whether anything else references `j_2` or `a_2`. A test should inflate dialog_main_ad and confirm that bind returns all three views. It should also confirm that a layout missing one of them throws with that id, and that a view of the wrong type under one of these ids still fails the cast.